The controller screen's composables are hard to read and maintain. The stick and button-grid touch handler, the face-layout menu toggles, the state-update callbacks, the D-pad drawer and the layout-change effect all have short names that say nothing about their job. The canvas and constraint-box helpers they are drawn through are just as unclear. Some of these classes also carry fields that nothing reads. I want every one of them to have a name that says what it does, with the dead fields dropped. The controller must look and behave exactly as before, and the tests must keep finding the same handlers.

ControlsComposables builds the gamepad screen out of small callback objects cached in composer slots. The stick and the SEGA button grid both get a `vi` pointer handler. The face-layout label and dropdown share two `ki` objects over the same `expanded` state, one opening it (byte 0) and one dismissing it (byte 1). The face-mode picker and the pill buttons use `c` with kinds 8 and 7. The D-pad cross is drawn by `l(mutableState, (byte) 11)`, and the layout-change effect is `aj(mutableState, binaryOp, null, (byte) 0)`. Drawing goes through `x00.b`, and the weighted content area and the button grid go through `x00.a`. Nothing about these names tells a reader what is built or drawn, so the comments end up explaining that "the aj effect" or "the vi handler" is meant.

I am giving each class a name from its own doc comment: StickOrGridTouchHandler, FaceLayoutMenuToggle, StateUpdateCallback, DpadCrossDrawer and FaceLayoutChangeEffect. `c` and `ki` really branch on their kind byte, so they keep it. `l` is described only as the D-pad cross drawer, so its `kind` field goes. I need to check that no other caller constructs `l` with another kind before I drop it. `aj` is only ever given `null` and byte 0 here, and its doc calls it the layout-change effect, so `unused` and `kind` go too, leaving `(state, binaryOp)`. That has to hold for every construction site, not only this file.

For the two helpers I am adding wrappers to CommonUi rather than renaming `x00` in place. CommonUi already holds the padding, scroll and spacing helpers, and the controller screen uses the same kind of plumbing. `canvas` takes the modifier, the onDraw function, the composer and the changed flags. It calls Compose's Canvas, wraps the DrawScope in a CanvasScope for the existing drawers, and passes on only `changed & 0xe`. `boxWithConstraints` takes modifier, alignment, content, composer, changed and mask, and forwards them to BoxWithConstraints with propagateMinConstraints false. The call sites keep passing exactly what they passed before: 0 or 48 for canvases, and null alignment with 3072, 6 for the boxes. The wrappers must therefore do what `x00` did with those flags. Whether `x00` can then be removed depends on its other callers, and that still needs a look.

Slot caching is the edge case I care about. Every `composer.K()` check and every `handlerChanged` or `callbackChanged` condition stays as it is. That includes `(i3 & 0x380) == 256` and `(i3 & 0x1c00) == 2048` for the grid handler, and `callbackFlags == 256` for the layout effect. Only the constructed type changes. The layout effect still goes to `o41.h` keyed on the layout value, so switching layouts still releases held keys. Both toggles still come from the same `expanded` state and are built once.

The comments that name the old classes need rewording: the `ki` note, the `aj` notes, and the drawFaceButtons doc that mentioned `ym` and `vi`. That doc now says f3 is the pointer input key and goes to the handler and the grid content. Other files that construct or reference these classes must follow the renames. GpadControlsTest looks up `ComposeScreen.handlerBounds(activity, vi.class)` twice and must use the new handler class.

The test should still pin down behaviour through those lookups. There must be exactly one stick handler on the screen. Dragging it to its right edge must report full right, and releasing it must recentre it. In the stick-only layout the D-pad handler must be absent and the stick found by its new class. The face buttons, D-pad and ripple drawing go through the new canvas helper, so the existing report assertions should show that those paths behave as before.